UiUtils has become a catch-all for image loading, toasts, text styling and density conversion. Call sites like this talent dialog should use a helper whose name says what it does: image loading through an image-loading utility, and dp conversion through the shared screen utility. That makes the code easier to find and to read.

TalentDialog calls UiUtils twice. It calls UiUtils.showToast("") when the talent lookup fails, just before dismiss(). It calls UiUtils.loadImageDefault(talent.icon, talentIcon, 0) in bindTalent. The same split is under way across the codebase. Image loading moves to ImageLoadUtils, with loadImageDefault renamed to loadImageSized and loadImageXLarge renamed to loadImageSize600. DensityUtils.dpToPx moves to ScreenUtils in the common module. I am swapping names only. The arguments stay the same, including the 0 size for the icon, so the dialog should behave as before. This dialog does no dp conversion, so it needs only the one import swap.

showToast also seems to have landed on ImageLoadUtils. That fits the name badly, much as setStrikeThrough does elsewhere. I follow the destination used by the other call sites for now rather than invent a separate toast helper here, but it probably still needs a look later. This holds only if ImageLoadUtils actually exposes showToast and loadImageSized with matching signatures, so I have to confirm that. A compile check is the main test, along with a quick manual open of the dialog. With a valid talent, the icon should load. With a failed lookup, the dialog should show the toast and close.